The drag gesture in runStateSync hands its start and move events to startStateDrag and updateStateDrag, which probably no longer fit the current handler and argument types, so the gesture code does not build. Drag start and drag movement should update the shared state through the same handlers the tap path uses, so tapping and dragging behave alike.

Today runStateSync calls detectDragGestures and passes the raw values to two helpers: the T3.a_2 source, the PointerInputScope, the MutableState, and the start offset or the change and dragAmount. The sibling tap code builds its handler inline instead. It passes its source, already a bounds.ItemSource, straight through, wraps the scope as pointer.CoroutineDataScope, turns the position into geometry.Offset through Q3.a_2.c(x, y), and calls invoke on a ProgressAnimator with variant 0. pageLayoutContinuation follows the same inline pattern. I will use that pattern for both drag callbacks rather than fixing up the helpers. That gives one construction shape per gesture, and the conversions sit where they are used.

Drag start uses ProgressAnimator with variant 0, exactly as the tap path does. onDrag uses GalleryLambdaHost and wraps the change in pointer.DragScope, but passes dragAmount through unconverted. I still need to check that GalleryLambdaHost.invoke accepts that offset type. Each onDrag event builds a new GalleryLambdaHost. That is only correct if these handlers keep no state between calls, so that needs a look. A test should check two things. A drag start at a given point must write the same state as a tap at that point. Successive drags must apply each dragAmount to the state.